BlockUserActions still calls the feature flag as a function, but the flag check is now read as a property. It also exposes a public constructor to every module. Bring it in line with the flag API, and keep it from being built outside its own module.

At the moment, canBlockUser checks Feature.BLOCK_WITHOUT_CHAT_RESTRICTION.isEnabled() as a function call. When the flag is on, it asks repository.getOrLoadCanIgnoreStatus(userId). Otherwise it returns true. Probably the Feature API now exposes isEnabled as a property, so the call form has to become a property read. A wrapper function would be another route, but it would only hide the mismatch. The branch logic itself does not change.

BlockUserActions is also constructed with a CanBlockRepository through a public constructor. I am making that constructor internal so only code in the same module can create the class. Callers in other modules then need another way to get an instance, and I still need to check how they get one today. A test should pin down both branches of canBlockUser: with the flag enabled it returns the repository's answer for the given userId, and with the flag disabled it returns true without touching the repository.